The test covering the main screen's tip queue builds the queue without the event sign-up tip. Its doc comment says that tip is not in the build, so the test only ever checks four tips. The sign-up tip is now available, and the post-workout flow marks it completed for workout type 9. The test should build the queue the way EducationManager does, with the sign-up tip included, so that its position and its completion state are actually checked.

Right now mainScreenQueue() appends RemindCommunityDialog, RateUsDialog and TenKChallengeDialog after RemindAccountDialog. The walk test then expects exactly four keys, and the second test expects four done flags, with only the second one true. The class comment explains the gap: the event sign-up tip was left out because it was not in the build. Since SignUpEventDialog can now be used, that exclusion no longer holds. PostWorkoutPresenterImpl marks "SignUpEventDialog" completed under RunnerAndroidMainActivity's name, so a test that skips it leaves a real queue entry unchecked.

I'll append SignUpEventDialog.buildDialogs() between the community reminder and the rate-us tip. That spot is probably where EducationManager puts it, but I still need to confirm it against EducationManager rather than assume it. SignUpEventDialog exposes buildDialogs() and not clearContainer() like the others, and I'm keeping to what it offers. The walked order becomes RemindAccountDialog, RemindCommunityDialog, SignUpEventDialog, RateUsDialog, Get10KDialog, and the queue must be empty afterwards. In the completion test the size goes to 5, the first key is still RemindAccountDialog, and the done flags become false, true, false, false, false. That last check pins down that the new entry starts not done and that the existing second-entry completion is unaffected. The comment must lose its note about the missing tip so it stops contradicting the code.